The upload-URL emitter types its remote call with an opaque `s.a.k0` type instead of RxJava's `Single`. This makes the code hard to read and ties it to an unclear dependency. It should declare the RxJava single type directly, the same way the other camera emitters are expected to.

UploadUrlEmitter builds a NetworkResource whose getRemoteData override returns a `k0<ApiResponseWithJava<UploadUrlEntity>>`. That value comes from `CameraApi.preUploadFile(uid, fileName)`, called through ApiServiceProvider. The name `k0` from `s.a` is unclear. Everywhere else, the emitter machinery works in terms of io.reactivex: the FlowableEmitter import, and probably NetworkResource's own abstract signature. The cleanest fix is to import `io.reactivex.Single` and declare that as the return type. An alias would only hide the problem. The body and the uid and fileName arguments stay as they are.

This only compiles if NetworkResource.getRemoteData and CameraApi.preUploadFile also use Single. Those still need a look, because the API interface probably declares the same odd type. The sibling emitters already make the same swap: cruise, subscribe and unsubscribe attributes, the three password emitters, and timeline events. A test should confirm that an upload-URL request still emits the UploadUrlEntity response through the flowable unchanged.